On the introduction screens, the start button shows up too early. It becomes visible while the user is still on the page before the last one. It should appear only once the last page is actually on screen, including when the screen is rebuilt while already sitting on that page. Each page's image asset should also be closed once it is read.

Right now the adapter's instantiateItem makes R.id.start visible whenever it builds the page at imagePaths.length - 1. ViewPager builds neighbouring pages ahead of time, so the last page is usually built while the user is still on the page before it, and the button appears early. The onPageSelected listener already checks for the last position, but its body is empty, so it does nothing.

I'll move the real trigger into onPageSelected. That alone isn't enough, though. When the screen is rebuilt on the last page, or when there is only one page, onPageSelected probably never fires for that page. So instantiateItem keeps its check, but only shows the button if the page being built is also mViewPager.getCurrentItem().

Separately, the stream from getAssets().open() is passed to BitmapDrawable and never closed. I'll hold it in a local and close it after the drawable is made.

A test should check that the button is hidden on the second-to-last page. It should become visible after swiping to the last page. It should stay visible after a rotation on the last page. With a single image, it should show straight away.